The event job tests cover browsing the three tabs and opening an event. They do not cover what a user does on the event detail screen or on the participants list. We need tests for a few things. Participating and remembering an event should each register on the server and be undoable with a second tap. The detail screen should show the organizer, the location and the free places. "More information" should open the event's web page in a browser, signed in with the user's access token. The participants list should open a person's profile. Without these tests, regressions in these flows go unnoticed.

Right now the EventJobsTest class has a rows helper. It walks every adapter position of a RecyclerView, scrolls each row into view, waits for its view holder and collects the item views. The openEvent helper calls rows(rv) first and then picks the wanted title's index out of titles(rv), which calls rows(rv) a second time, just to index into the first result. That scrolls through the whole list twice. It works for two-item lists, but it is wasteful. Once more tests go through openEvent it stays wasteful. So I'll pull the per-position logic out into a row(rv, i) helper. rows becomes a map over it, and openEvent fetches only the one row it clicks.

The missing coverage is the event detail screen and the participants screen. Both new tests start at the same place, the local "Evening run in Tiergarten" event. I'll add an openRun helper that calls openEvents and then openEvent(EventType.LOCAL, 2, ...). That keeps each test focused on its own behavior.

For the detail test I first wait until the organizer name starts with "Tom". That field probably loads asynchronously after the screen appears. Then I check the location text "Siegessäule" and "11 places free". For participate and remember, I want to assert against server state, not button appearance. server.state.participants and server.state.followers are keyed by event id, here "ev2". I take the collection once and wait for me.id to appear in it, then to disappear. This only works if the fake server mutates those collections in place rather than replacing them. I need to check that in the fake server. If it replaces them, I have to re-read the map inside the idle condition. Testing the toggle back is what shows the action is reversible, not just triggerable.

The "more information" link starts an implicit view intent. Under Robolectric, nothing resolves it unless the package manager knows an activity for it. The app may check for a resolvable activity before launching. So I register a fake browser component through shadowOf(activity.packageManager). I give it an intent filter with the launcher and default categories and the http scheme. Then I click and wait until the application shadow has a started activity. The URL must be server.url plus "/event/event/ev2", with the token appended after "?x-auth=". Comparing only the prefix and looking the token up in server.state.tokens checks that the token is real and belongs to me. It avoids hard-coding the token value. If the app ever builds the URL with a different query layout, this split will fail loudly, which is what I want.

I use the launcher category in the filter while the app sends a view intent. That is a little odd, and I should confirm the intent actually resolves against it. If the app skips resolution entirely, the filter is harmless.

The participants test clicks container_participans (spelled that way in the layout) and waits for the EventParticipantsFragment screen. In rv_participants I wait for exactly one child named "Tom Richter". That pins both the count and the binding. Then I click that row and expect ProfileFragment. I use childCount and getChildAt instead of the new row helper because one row needs no scrolling. No production code changes. Everything needed is in the test file's imports for Robolectric shadows, intents and the component name.